Two fragment test classes each carry their own helper that hosts a fragment inside a bare FragmentActivity, and the copies are near-identical. Tests that need a fragment shown the way a tab shows it should share one way to do that, so future fragment tests don't add a third copy.

Today MineLoginTest has a private generic host(F) that builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. DealFragmentTest has its own open() that does the same thing but is hard-wired to DealFragment. Both classes already extend ServerTestBase, which holds shared helpers such as waitFor and items. So the natural home for a single helper is the base class, as a protected static generic method. The generic MineLoginTest version is the one to keep, since it covers any support Fragment. A DealFragment-only open() would just get copied again.

Moving it means ServerTestBase needs imports for Fragment, FragmentActivity and Robolectric. MineLoginTest loses its copy and its Fragment and FragmentActivity imports. DealFragmentTest drops open() and its FragmentActivity import, and its call sites become host(new DealFragment()). commitNow keeps the fragment's views ready when host returns, so existing waitFor checks on items and visibility behave as before. No new test is needed, because the existing login and deal tests exercise the shared helper.